The adapter's array of checked-row flags is being renamed, and the animation listener that restores a row's activated state when an animation ends still refers to it by the old name. It has to follow the rename so the code compiles and rows keep their correct checked look.

When the animation ends, this listener works out whether the row should appear activated. It reads the adapter's boolean array of checked flags and counts the row as checked only if the array is non-null, the holder's position is at least 0, the position is below the array length and the position is at or past checkStart. The array is being renamed from checkedItems to checked on the adapter, so every access here (the null check, the length bound and the indexed read) has to use the new name. The logic itself stays exactly as it is.

I'm keeping this a straight rename rather than adding an accessor on the adapter. The listener already reaches into adapter fields such as checkStart directly, so one field rename fits that pattern. Other listeners and classes that touch the array probably need the same update, so I'll search the project for checkedItems. The comment that mentions checkedItems could also be updated. A test should confirm that a position below checkStart still ends the animation unactivated.